The region list screen's view model has fallen out of step with the shared motor/region base view model and the settings repository it builds on. Those have moved to new member names and to nullable list results, so this class no longer compiles against them. It should work against the current APIs again and behave as before. That means showing only region or line entries whose ID is within the device's count, publishing the selected entry, and moving the motor to its stored position on a rescan. A missing list from the repository should be handled gracefully rather than crashing.

Today the list refresh calls `obtainLineCrossingList()` and `getAllRegions()` on the repository, fills `regionInfoList`, and publishes the selection through `lineInfoMutable` and `regionInfoMutable`. `getRegionStartId` and `getLineStartId` are marked `override`. The rescan move calls `reqMoveMotor` with `channelId`, `streamId` and `deviceSetting.isNVR()`. The parent `RegionSettingViewModel` now reads `repository.getRegions()`, `getLineCrossingRegions()` and `getRegionsList()` with a null fallback, and it goes through `getSetting()` instead of a `setting` field. Sibling view models publish through `regionInfoLiveData`. So this class is the one still on the old surface, and I need to move it across.

I'll switch the two fetches to `getLineCrossingRegions()` and `getRegions()` and add `.orEmpty()`. If either returns null, the matching list is then cleared and stays empty instead of throwing. The filters keep their exact conditions: `toIntSafe() <= count` for lines and `id <= count` for regions. The region target becomes `areaInfoList`, and the selection goes to `lineInfoLiveData` and `regionInfoLiveData`. `override` comes off the two start-ID getters, probably because the base no longer declares them. Both getters still return `selectedId`. I'll check that no caller relies on them through a base-typed reference.

The motor move now goes through `repository.setStringInfo` with `channelIndex`, `subIndex` and `getSetting().isNVR`. That name is unclear for a motor move, so I still need to confirm its parameter order. The parent passes `channelIndex` before `subIndex` to `getDeviceSettingByName`, and I'll follow the same order, but a swap here would compile and silently move the wrong channel. Tests should cover four things: null repository results give empty lists; entries with an ID above the count are dropped while IDs up to and including the count stay; the selected entry reaches the right LiveData for `detectType == 4` and for other values; and a rescan passes the stored pan, tilt and zoom with the expected channel and sub indices.